The quote page's test checks that a short stock name such as WULIANGYE fits on one line. Nothing yet checks a long multi-word name like "CONTEMPORARY AMPEREX TECHNOLOGY". Such a name could be broken mid-word or cut short. The test should show that long names stay whole and readable.

Today the test in AShareMenuJobTest waits, via app.quote6.QuotePageJobTest.shown, until a TextView showing "WULIANGYE" appears on the page. It then asserts that the view has a line count of 1. That only covers the easy case of a name that fits. A three-word name can wrap at a letter boundary or lose its last word to ellipsis or clipping, and nothing would catch it. I want the same page to also show "CONTEMPORARY AMPEREX TECHNOLOGY". Asserting an exact line count would be brittle across screen widths and font sizes. The intent is that every word appears intact, wrapping only between words, so I check that directly.

The helper testsupport.OnScreen.wholeWords is meant to hold that check. I still need to confirm it exists and that it examines each laid-out line for split or missing words. The long name also needs to be in the test's market data so the page can show it. The test should fail if any word is hyphenated, split, or dropped.